The test model's list of question ids is exposed as a public field misspelled `quastionIds`. Every screen that walks a test's questions has to repeat the typo. The field should be spelled correctly across the app and its tests, so the code reads clearly and the mistake stops spreading.

`ExamProvider.Test` keeps its question ids in a public `List<Integer>` named `quastionIds`. The XML parser fills it from each `testItem`'s `questionId` attribute. So the misspelled name sits right beside the correctly spelled attribute. The field is public and read directly in many places. In this fragment it sits in the details loop, where `getQuestion(test.quastionIds.get(i))` is indexed in step with `TestActivity.getAnswers()`, and in the comment above that loop. It is also read in `TestFragment`, `ResultActivity`, `ResultFragmentSummury`, `MainFragmentSelectorCategory`, `Cache.setTest`'s trimming loop, `TestActivity`'s sizing and navigation, and the Robolectric `TakeTestTest`.

I'm renaming the field itself, not adding a correctly spelled getter beside it. A getter would leave the typo in place, and the field is plain data that is already accessed directly everywhere. Every reference has to change together or the build breaks. That includes the comments, so they don't name a field that no longer exists. Behaviour stays the same. The existing test already covers the 24-to-20 cut, and updating its field references should be enough.